The zip helper leaks file handles. Unpacking an archive never releases the archive itself or the per-entry input streams. The output file is only released if the copy finishes without error. Zipping a folder leaves every source file open, and an error while zipping leaves the output archive open too. On devices that zip logs or unpack archives repeatedly, handles pile up. Files can stay locked, and the app can run out of descriptors. Every stream and archive these operations open should be released on both success and failure, with results unchanged.

In the unzip routine, a `ZipFile` is created with the "GBK" encoding inside the try block, but nothing ever closes it. For each file entry, the loop gets `in` from `zip.getInputStream(entry)` and wraps a `FileOutputStream` in a `BufferedOutputStream`. It copies in 1024-byte chunks, then flushes and closes `out`. `in` is never closed. If a read or write throws partway, `out` is skipped as well, and the outer catch logs through `Logger.e("unzip", ...)` and rethrows. On the zipping side, the `ZipOutputStream` gets `finish()` and `close()` only on the happy path. `zipFiles` opens a `FileInputStream` for every regular file and never closes any of them.

The root cause is the same throughout. Closing is written as ordinary sequential code instead of being tied to the scope of the resource. I'll move each close into a `finally` that matches the point where the resource is acquired. To keep the change tight, I'll use explicit try/finally rather than try-with-resources. The `ZipFile` type here takes an encoding argument and exposes `getEntries()`, so it is probably not `java.util.zip.ZipFile`. I'd need to check that it implements `AutoCloseable` and that the project's language level allows that syntax. Plain finally blocks work either way.

For the archive in unzip, I'll hoist `zip` to a nullable local declared before the try. A finally on the outer try then closes it if it was opened. If that close throws, I'll print the stack trace instead of propagating it. Otherwise a close failure could replace the real exception the catch is rethrowing, or turn a successful extraction into a failure. For each entry, I'll wrap the copy in a try whose finally closes `out` when it is non-null. A nested finally then closes `in`, so `in` is released even if closing `out` throws. `out` is probably declared earlier in the method, so the null check covers the case where the `FileOutputStream` constructor itself fails. Closing an already-closed buffered stream again is harmless. `in` is assigned before that inner try, so it is never null inside it.

In the zip routine, `zipFiles` and `finish()` go inside a try, and `close()` goes in the finally. `finish()` stays on the success path, because the existing comment notes that the central directory is what makes the archive readable. If `finish()` fails, `close()` may throw again and hide the first error. That is acceptable, because the handle is still released. In `zipFiles`, I'll wrap the `putNextEntry` / write loop / `closeEntry` sequence in a try and close the `FileInputStream` in its finally. `FileInputStream` is opened just before the try, so a constructor failure has nothing to clean up. The recursion into subfolders needs no change, because each file closes its own stream.

The behaviour that callers see stays the same. Entry names, the 1024-byte buffering, the "GBK" encoding, the logging and rethrow in the catch, and the `true` return all remain as they are. Only the release of handles moves.

A test should unzip an archive with several files and then delete or rename the archive. That fails while a handle is held on platforms that lock open files, and on others a check of the open file descriptor count before and after can confirm the same thing. The test should also zip a folder with nested files and confirm every source file can be deleted afterwards. It should check that the archive is still readable. A failure case would force a write error mid-extraction, for example with an unwritable destination, and assert that the exception still propagates and no handles are left open.